The Foursquare venue-search endpoint is typed out in full inside the masjid finder for other countries, and again in the halal restaurant finder for other countries. Both copies carry a stray leading space. The Google Places endpoint is handled the same way in the main masjid finder. I want each service's base address defined once and shared, so that a change to it is made in one place. The searches themselves should behave as they do now.

Today webCallNearestHalalRestaurant in MasjidFinderOtherCountrysFragment builds its request from one literal. That literal starts with a space, then the venue-search endpoint, then the query: the client id and secret placeholders, v=20180323, ll set to the device latitude and longitude, radius=2000 and the mosque categoryId. HalalRestuarntOtherCountrysFragment repeats the same endpoint with radius=4000 and a food category. MasjidFinderFragment has its own Google Places literal. The base is duplicated, and the leading space is easy to copy along with it.

I could write one helper that builds the whole Foursquare URL. But the radius, the category and even the credential placeholder names differ between the two fragments. So I will share only the base, ending at the query separator, and keep each query string where it is. Building the URL with Uri.Builder would also work, but it would rewrite more than this needs.

This file needs the Constants import, and its query text must stay exactly as it is, starting with client_id=. The sibling fragments switch over at the same time, and the Google Places base is handled the same way in MasjidFinderFragment.

A test should fix the exact URL built for a known location. It should start with the shared base and have no leading whitespace. It should still carry radius=2000, the same categoryId and the unchanged latitude,longitude pair. The request still goes through PostRequest.postDataWithoutParameters1 as before.